The share channel controller still points at the old share API. It uses a standalone ShareItem, the api-model ShareCallback and the api-model ShareChannel. The rest of the share stack now works with the SDK model types and with the share item nested in the more-sheet adapter. Because of that mismatch, the controller no longer lines up with the dispatcher or the more sheet it serves. It should use the same item, channel and callback types as its neighbours, so that the share path compiles and behaves as one piece.

ShareChannelController holds the activity, a ShareDispatcher, a protected shareCallback and a public ShareChannel listener. When it shares, it asks resolveCallback for a replacement callback and keeps the current one if the answer is null. The base resolveCallback always returns null. All of this is typed against com.ss.android.share.api.model and a top-level moreaction.ShareItem. The dispatcher and the Weibo and WeChat sharers already take com.ss.android.share.sdk.model.ShareChannel and ShareInfo. The more sheet lists ShareItemAdapter.ShareItem. The controller is the piece still out of step.

My plan is to re-point the imports rather than add adapters between the old and new types. The controller's shareCallback field, the local in the share path and the signature and javadoc of resolveCallback all become ShareInfo. The channel import moves to the SDK ShareChannel, and ShareItem comes from ShareItemAdapter. The null-means-keep rule in resolveCallback stays exactly as it is, so the default behaviour does not change.

Other things have to move with it. Every subclass that overrides resolveCallback needs the new parameter and return type, and that still needs a look. So do the controller's calls into ShareDispatcher, because the dispatcher's methods are now both named share and are overloaded on ShareChannel versus ShareInfo. Passing a null literal could become ambiguous there. I also need to confirm the controller implements getShareChannels as the ShareController interface now declares. A test should check two things: a null from resolveCallback leaves shareCallback untouched, and a non-null value replaces it.